The skill flags on the game board have names that say nothing about what they do. The requests for the cascade, laser and boom skills are called `cleared`, `soundOn` and `waiting`. The "skill in progress" states are called `paused`, `locked2` and `pausedFlag`. Anyone who reads the touch handling, the board loop, the falling-group code or the skill tests has to work out from context which flag means what. That is easy to get wrong, and the sound-looking name is plainly misleading. The flags should be named after the skill they stand for, with no change in behaviour.

Today GameBoard declares two sets of volatile booleans. One set is requests from the touch code: `locked` for the swap, plus `cleared`, `soundOn`, `waiting` and `wantsUltimate`. The other set is skills at work: `paused`, `locked2` and `pausedFlag`. The comments beside them explain the meaning, but the names don't. In useSkill, `soundOn` turns into `locked2`, which is the laser, and `waiting` turns into `paused`, which is the boom. `cleared` and the ultimate set `pausedFlag` for the length of a board-wide skill. BallGroup picks its colour and its landing behaviour from `paused` and `locked2`. Game's touch code sets the request flags and reads the active ones to gate swipes.

The problem is naming alone. I plan a straight rename with no change in logic. The requests become `cascadeRequested`, `laserRequested` and `boomRequested`. The active states become `boomActive`, `laserActive` and `boardSkillActive`. I leave `locked` and `wantsUltimate` alone, since they are not part of the confusing set. I considered folding these into a single enum state. I'm not doing that, because the flags are volatile fields set from the touch thread and polled from the board loop. An enum would change the threading and the ordering, and that is more than this cleanup needs.

Every reference has to move together. That means the field declarations and comments in GameBoard, the dispatch in its loop and in requested(), and useSkill. In Game it means the three skill-button branches and the two swipe checks. In BallGroup it means the colour selection and the landing branches that reset `boomActive` and `laserActive`. In SkillEffectsTest the waits poll these fields directly. Those waits are for the random skill finishing, for the bomb and laser appearing, and for them clearing after a drop. They must use the new names or the test won't compile. Other files that touch these fields probably exist too, so I'll search the whole project for every old name.

The test already pins the behaviour down. After skill 1 the board skill is inactive, no cascade is requested, and some cells survive. Skill 3 sets `boomActive`, swaps in a warn-coloured group, and removes it together with the cells under it once it lands. Skill 2 does the same with `laserActive` and the danger colour, and cells in other rows stay. If these pass unchanged apart from the names, the rename kept the behaviour intact.